AppInfoView wires itself into its presenter from its own constructor, right after injection. The presenter should instead be told which view it drives by whoever owns that relationship. The view should only render the buttons the presenter adds. This keeps the view passive and the binding explicit.

Right now the AppInfoView constructor creates the VerticalInfoBlockButtons, adds them as a child, asks AppInfoPlugin's injector to fill in the public presenter field, and then writes itself into presenter.view. The view ends up reaching into the presenter's state. It also assumes the injection always leaves a non-null presenter behind, and it makes the presenter's view reference a side effect of building a layout. I want the constructor to stop after injection and leave the binding to the presenter's side. The class comment should say that buttons appear only once the presenter has been told about this view.

Dropping that assignment means something else has to set the view. That is probably the injector or the presenter itself when it is provided, so I need to check the other files change in step. Otherwise the presenter keeps a null view and adds no buttons. A test should build an AppInfoView through the normal injection path and check that the presenter's view is this instance. It should also check that entries the presenter adds afterwards show up as buttons.